The parameter names on the game window's save and play calls hide what the values are. "mediaCookie" and "userCookie" actually carry a duration in seconds, a playback position in milliseconds, and a millisecond value. Anyone wiring up these calls has to guess, and can easily mix up units or swap arguments. The names should say what each value is and its unit.

Today GameWindowImpl.saveAnimation takes (svapCode, mediaCookie, id, userCookie) and passes them straight to XPSConnection.INSTANCE.saveDirk. ifTheUserPressesPlayThenPlayMe takes a trailing mediaCookie and forwards it to the method of the same name on XPSConnection. The values are really a duration in seconds, a position in milliseconds and a time in ms, so the cookie names mislead callers. I am renaming them to durationSec, posMs and ms in both the implementation and the GameWindowI interface, so the unit is part of the name.

This is a rename only. Types and argument order stay the same, and the forwarding calls pass the values in the same positions, so behaviour does not change. Callers are untouched, because Java binds arguments by position. I am leaving dirkClosed(forVideoCookie) alone. XPSConnection's own parameter names probably still need a look so they match. No new test is needed beyond checking that it compiles and that existing save and play flows still forward the values unchanged.